ProductLaunchAction, the action that launches one of two notice coroutines, refers to its types through short names like x_2, j3_2, a_2 and G_2. Nobody reading it can tell that the scope is a coroutine scope, the state is a snackbar host state, or that it returns Unit. Its type references should use the real library types so the code reads plainly and matches the neighbouring product classes. Behaviour must stay the same.

Today ProductLaunchAction implements a_2 and holds an x_2 scope and a j3_2 state. Its invoke switches on classId. Id 0 launches PendingSubmitNotice through z_2.r with flags 3, any other id launches PendingNoticeCoroutine, and both return G_2.a. From how the sibling classes are used, a_2 is a no-arg function, x_2 is the coroutine scope, j3_2 is the SnackbarHostState, and G_2.a is the Unit singleton. So I'm swapping in Function0, CoroutineScope, SnackbarHostState and Unit.INSTANCE, the same move ProductSaveAction, ProductSheetContent and the loader classes make.

The constructor currently takes a t3.c_2 scope and stores it in an x_2 field. Declaring the parameter and the field as CoroutineScope gets rid of that mismatch. I'm leaving z_2.r alone, because the launch helper isn't part of this pass. Callers that build ProductLaunchAction with a scope and state probably need a look to make sure they pass compatible types. A test should check two things: id 0 launches PendingSubmitNotice and any other id launches PendingNoticeCoroutine, each with the same state, and invoke returns Unit.